The helper class carries clutter that makes it harder to read and review: redundant casts around the application context, a needless `toString()` on a value that is already a string, a price conversion spread over several temporaries, an `Object` that has to be cast before an emptiness check, and a getter call whose result is thrown away. I want these spots tidied so they read plainly, with behaviour left exactly as it is. That covers the price truncation and currency handling in the purchase callback, the special-function 103 guard, the metadata and app-name lookups, and the price-tag list.

Right now several methods cast the result of `wssg.getContext()` to `wssg` before calling `getPackageName()` or `getPackageManager()`. This happens in `getBuildID`, `getMetaDataWithKey` and `getAppName`, and `getAppName` even casts to `wssg` only to store the result in a `Context`. These calls only need `Context` methods. I can drop the casts as long as `getContext()` is declared to return a `Context`, and I still need to check that. There is one small difference. Today, if the returned object were ever something other than a `wssg`, the cast would throw. It is probably always the `wssg` instance, so calling the methods directly should behave the same.

In the purchase callback, the price string goes through `Float.valueOf(...).floatValue()`, gets boxed into a `Float`, and is then turned into an `Integer` before becoming a string. A single `(int) Float.parseFloat(serverName)` does the same work. It truncates toward zero just as `intValue()` does, so "6.99" still gives 6. It throws `NumberFormatException` on non-numeric input as before, and it also throws on null input as before. The existing comment about the value being cut to an int and throwing inside the callback stays accurate. In the IP lookup, `getHostAddress()` already returns a `String`, so calling `toString()` on it adds nothing.

In `consumeItem`, the "103" entry is read into an `Object` and then cast to `CharSequence` for `TextUtils.isEmpty`. If `getSpecialFunctionCodes()` returns a map typed with `String` values, I can read the entry straight into a `String` and skip the cast. I need to confirm that value type, because the new declaration will not compile without it. The null and empty cases still mean the 103 call is skipped. In the price-tag loop there is a bare `product.getPrice()` call whose result is never used. I can remove it as long as `getPrice` is a plain getter with no side effects, which I should check in `PayProduct`.

No other code has to change. If I write tests, they should pin down the behaviour that must stay the same. A decimal price string should become its truncated integer string, with `serverID` used as the currency. A non-numeric price should still throw. `getBuildID` should return the package name. `consumeItem` should skip the 103 call when the code is missing or empty and make it when the code is present.